On a later launch, the user is restored from the cached sign-in, but the drawer does not show the account's name and email as it did after signing in, because the profile is not restored with the user. The drawer should show the kept account on relaunch.

Right now restoreSignedInUser takes the user from userCache.loadIfFresh() and passes it to the userRepository's signIn through Main2DataState. It never touches userProfile. On a fresh launch that field is empty, so the drawer probably has nothing to display even though the user counts as signed in. The profile is already stored on the device through userProfileDataRepository, so I can read it from there instead of fetching it again from the network.

Inside the same also block, before calling signIn, I set userProfile from userProfileDataRepository.getUserProfile(). I cast it to UserProfile and keep it only if its email is not empty, so a blank stored profile leaves the field null rather than showing an empty account. It has to be assigned before signIn in case observers read the profile when the user changes. The test should finish the account screen, clear userProfile, sign out, and launch Main2Activity again. It should then wait until the drawer text contains "[Ada".